The 30-pixel shadow strip under the header band on the score board (and the other screen headers) starts at solid black, so it looks like a harsh dark bar. It should fade from nothing into the grey shadow so that it reads as a soft drop shadow, consistent across screens.

In ScoreBoard's draw code, after filling the header band at bandY, I draw a gradient rectangle 30 pixels tall directly beneath it, from y = bandY - 30, across the full screen width. Two of its corner colors are ColorManager.black and the other two are ColorManager.grey. The black end is what makes the strip look heavy. The fix is to swap those two black corners for ColorManager.transparent. The grey corners stay as they are, and so does the corner ordering that decides which edge fades.

The same black-to-grey shadow shows up in ScoreScreen, AchievmentsScreen, EarnedAcheivmentScreen and OptionsPanel, so each gets the same swap. AchievementsByCategoryScreen builds its own transparent and grey colors locally and should point at ColorManager.transparent and ColorManager.grey instead. I need to check that ColorManager.transparent exists, probably with zero alpha. Whether the blend turns out right depends on drawGradientRectangle having blending enabled, and that needs a look. The result is visual only, so I'll check it on screen rather than with a unit test.